The widgets and the news notification keep their own slimmer headline and snapshot format (title, link, source name), separate from the shared widget model. Description, image and feed address get dropped. They should use the shared item and snapshot format throughout, so stored data and notifications stay consistent.

Right now `check` in `PreferenceKeys` takes `WidgetItem`s and `idOf` identifies an item by its link, falling back to the title. `WidgetItem`, `WidgetEntry` and `WidgetSnapshot` are defined locally and stored through `SnapshotJson`. The data source collapses each feed item to title, link and a source name taken from the feed title or URL host. So the description and image are lost, and the snapshot differs from what the shared widget code reads. I'll switch the item type to `CacheKey` everywhere, including `NewsNotificationDecision.newItems`. The data source will build each item as title, link, feed URL, description and image. That means `path` carries the link, and `idOf` becomes `path` falling back to title. Known ids persisted under `KNOWN` should therefore still match existing entries, which matters so users aren't re-notified after the update.

Elsewhere, the repository loads `itemsByFeed` and encodes with the shared codec. Staleness now rests on the snapshot-wide `lastUpdatedMillis` rather than per-feed timestamps, so one old snapshot marks every requested feed stale. A test should pin that the ids are unchanged, including that an empty path falls back to the title. It should also cover the quiet-hours result.